Some method names in the building and physics actor code end in a bare "2", such as the drag-listener setup on active buildings and the body-destroy helper. Callers can't tell what they do or how they differ from the plain-named versions. I want them renamed to say what they do, with no change in behaviour.

The ActiveBuilding constructor calls addTouchListener2 and then addTouchListener. The "2" variant attaches a BuildingDragListener to touchArea, and only when the building is selectable and the camp is not in replay. So it is really the drag setup, but its name makes it look like a second touch listener. The existing comment already says "the drag listener", so addDragListener fits. PhysicsActor has destroyBody2, which destroys the Box2D body, nulls the field and marks the actor destroyed. Its callers are DestroyBodyAction, BuildingActor's cleanup path and destroyAndRemove. I'll rename it to destroyBody.

This is a pure rename, so every caller and any override has to move together, or the build breaks. Subclasses that override addTouchListener2 would quietly stop being called, so I need to search the project for overrides of both old names. I also need to check that the name destroyBody is not already declared somewhere in the FightActor or BuildingActor hierarchy, so the rename doesn't collide with or hide another method. A test should confirm that the drag listener is still attached only for selectable, non-replay buildings, and that destroyAndRemove still clears the body and sets destroyed.